Image loading and string joining across the app's adapters, fragments and screens go through a helper class imported from inside an internal Google Play services measurement package, under an unclear name (u2_2, with methods f and j). Our feature code should not rely on a third-party library's internal package, which can change or disappear on any library update. The same helper behaviour should come from the app's own utility code, with clear names, and every call site should behave exactly as it does today.

Right now FeedAdapter calls u2_2.f twice. Each call takes a host string, an image path from the response (getImage in the race row, getLogo in the badge row), a Glide RequestManager and a drawable resource id. The result is cast to RequestBuilder and chained with fitCenter and into. The other feature files do the same, some with override(300, 300) or centerCrop instead. A few also use u2_2.j to join three strings, such as first name, a space and last name. All of this depends on a class we don't own, inside com.google.android.gms.internal.measurement. That is the real problem: it's internal API, and its name says nothing about what it does.

I'll route every call site to app.core.util.SharedHelpers. It gets loadWithPlaceholder in place of f and join in place of j, with the same argument order and return shape, so the existing RequestBuilder casts and the fitCenter, override and centerCrop chains stay as they are. I could inline the Glide load and placeholder logic at each site, but that would copy it into many files and invite drift. A single owned helper keeps the change mechanical: one import swap and one method rename per site. Before switching, I need to confirm what f actually does with a null or empty path and with the resource id, whether that is placeholder, error or both, and that join treats null parts the same way, so nothing changes visibly.

Other files that import u2_2 need the same treatment, and afterwards no reference should remain. Tests should pin down that join handles null parts as before, and that loadWithPlaceholder builds the same URL and sets the same placeholder for a normal path, a null path and an empty path.